The group data model now uses different field names. A group's identifier is `groupId`, not `id`, and the flag that marks a row as removable is `deletable`, not `removable`. The app-management list adapter still uses the old names, so it no longer builds against the model.

The adapter should work against the current model and behave as before. Deletable rows should show the remove control. Editing a group should still write its name, image, background colour, title icon, extra info and extra config back to the stored group, then notify listeners. Users must not notice any change in the group-management screen.

The adapter does two things with the model. In `getView` it reads a per-item flag to choose between two row layouts. When the flag is true, the row shows `click_remove` and hides `unable_remove` and `drag_handle`. In the edit-dialog callback it looks up the stored group by the original group's identifier through `GroupDataCenter.getInstance().getGroupStore().findGroup(...)`. It then copies the dialog's name and the edited data's image, bgColor, titleIcon, extraInfo and extraConfig onto that group. It logs the values at verbose level, posts an `AppChangedEvent` and calls `ChannelManager.getInstance().notifyRefresh()`. The code uses the old member names `removable` and `id`, which the model has probably replaced with `deletable` and `groupId`. Other call sites that read a group's `id` are moving to `groupId` in the same way, so this file has to follow.

I'll make the smallest fix: point the flag check at `deletable` and every lookup key, including the one in the verbose log line, at `originalGroup.groupId`. I'll leave the rest alone, including the visibility logic, the order of the writes and the event posting, so behaviour stays as it is. The repeated `findGroup` calls could be collapsed into one local lookup. That would change the structure, though, and I'd rather keep this edit a pure rename and raise the null-lookup question separately.

I still need to check what type `items` holds and confirm that `deletable` on it means the same thing `removable` did. If the meaning were inverted, the row controls would flip. I also need to confirm that `findGroup` on the group store takes the same string key that `groupId` now carries. Other references to the old names probably remain in files I haven't touched, so a full build is the real check.

A test should pin down three things. A deletable item shows `click_remove` and hides `unable_remove` and `drag_handle`. A non-deletable item shows the other branch's visibility, because rows are recycled. Confirming the edit dialog updates the stored group whose `groupId` matches, with all six fields, and fires the change event.